Tenant records in the directory can't be updated or deleted reliably once entries exist beneath them. Saving changes to a tenant goes through a path that can fail, or disturb the entries under it, when the tenant has children. Deleting a tenant tries to remove its entries while the directory search is still running, and may remove parents before their children. Tenant updates should change only the tenant's own attributes. Deletes should clear the matching child entries and then the tenant, without errors. Channel deletion has the same problem and needs the same fix.

In the update path I look up the tenant's context, map the tenant onto it and then call `ldapTemplate.rebind(context)`. A rebind replaces the entry as a whole. That is the wrong tool for an entry that has children, because the directory probably refuses to replace a non-leaf entry, or at best it is more than I need. The context is already a `DirContextOperations` with changes tracked on it, so `modifyAttributes(context)` applies just those attribute changes in place and leaves everything beneath the tenant alone.

The delete path has two problems. It calls `ldapTemplate.unbind` from inside the `AbstractContextMapper` callback, so entries are removed while the search results are still being enumerated. It also removes them in whatever order the search returns them, which can put a parent before its child and fail as non-leaf. The old comment says entries "at or under" the tenant DN are matched, so the tenant itself can also be unbound inside the callback and then again by the final `unbind(dn)`. My fix has the mapper only return each DN. I collect the list, sort it by `Name.size()` descending so the deepest entries go first, and unbind only those whose size is greater than `dn.size()`. The tenant is left for the single final unbind.

I still need to check that the list returned by `search` can be sorted in place. `ChannelDAOImpl` has the same delete logic and gets the same treatment. A test should cover three things: an update on a tenant that has children leaves those children intact, a delete removes nested matching entries without a non-leaf error, and the tenant DN is unbound exactly once.